The clicker's background reward thread and the UI thread both touch the same sprite and reward state without coordination. Under rapid tapping this can lose clicks, miscount rewards or corrupt the running totals. The thread may also fail to notice when it is asked to stop. Separately, the golden item does not rise at the same pace it falls on non-square screens. We want taps, frame updates and background reward grants to stay consistent with each other, shutdown to be noticed reliably, and the golden item to move symmetrically.

Right now `run()` loops on a plain `running` flag and decrements `pendingClicks` before calling `grantReward`. Meanwhile `onPress` and `update` run on other threads and read or change the same fields: `pendingClicks`, `baseReward`, `lastLevelKey`, `lastBonusFlag` and `bonusTotal`. The decrement is a read-modify-write with nothing guarding it, and `grantReward` rebuilds its cached `baseReward` in steps. An interleaving can therefore drop a click or use a half-updated reward. Since `running` is not volatile, the worker may never see it flip to false.

I'll make `running` volatile and synchronize `update`, `onPress` and `grantReward` on the instance. In the loop, the decrement and the grant go into one `synchronized (this)` block so they happen as a unit. The first `pendingClicks > 0` check stays outside the lock. A stale read there is harmless, because the next pass catches it. The `Thread.sleep(1)` also stays outside the lock, so the loop doesn't starve the UI thread. I considered an atomic counter instead, but that wouldn't protect the cached reward fields, so one monitor is simpler.

In `update`, the upward leg of `goldenY` scales by `getW()` while the downward leg probably scales by height. I'll use `getH()` so both legs move at the same speed. A test should fire many presses alongside the worker and check that every one is granted exactly once, that setting `running` false ends the loop, and that the up and down travel times match on a tall screen.